In the order details screen, the invoice export code gives the "share or save" choice parameter names that do not match what it is. In createPdf it is called filename, even though the file is actually named from the order id. The doc comment has to warn readers about this. The names should say plainly that the value is the action to take, so the code reads correctly without the comment having to correct it. Behaviour must not change.

Today layoutToImage takes a String named status and passes it on to createPdf, where the same value is called filename. Neither name is right. The value is "share" or "save", and onPostExecute only compares it with "share" (ignoring case) to choose between Share(mPath) and the "Invoice save successfully" toast. The file path is built from orderId under the Downloads directory, so filename is actively misleading. The doc comment on createPdf exists mainly to explain away that name.

I rename the parameter to action in both methods. That way the value keeps one name from the capture step through to the branch in onPostExecute. The async task's anonymous class captures the parameter, so the equalsIgnoreCase check there has to use the new name too. Renaming the parameter is better than keeping it and piling more explanation onto the comment. Once the name says what the value is, the comment can shrink to stating the allowed values and the overwrite behaviour: the same orderId gives the same file. I leave the file naming and the visibility handling of the share icon as they are. The related files get the same kind of clean-up, with callback parameters and helpers renamed to say what they are or do.

This is a pure rename, so nothing observable should move. A check should still pin down that "share" (in any case) opens the share flow and any other value shows the save toast. It should also confirm that the PDF path still comes from orderId.